The view-binding class for the promote screen looks up every child view through findChildViewById on a class named DelegatePostActionAdapter, imported from a package called util. That class name has nothing to do with view binding. Other binding classes import a class of the same name from different packages, such as t7 and views. Every generated-style binding class should resolve child views through the standard AndroidX view-binding helper. Lookups would then mean one thing everywhere, readers would not be misled, and the bindings would not depend on an unrelated adapter class that could change or vanish.

Right now the promote binding's bind method walks through eleven ids in order, and every other step works the same way. It first assigns id, then casts the result of DelegatePostActionAdapter.findChildViewById(rootView, id) to the expected type, such as ConstraintLayout, FrameLayout, PostContentView, BetterTextView, BetterNestedScrollView, SelectGroupButton, MaterialButton or MaterialTextView. If the result is null it breaks out of the missingId block. The comment above the lookups explains why id is set before each lookup: after a break, the error names the view that was missing.

The helper is the problem. A class called DelegatePostActionAdapter in a util package has no business serving child-view lookups for a binding. Sibling bindings call a class with the same simple name from t7 and from views, so the same-looking call goes to at least three different places. I can't assume from the name that all of these behave the same. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation with a clear meaning.

I'm choosing to swap the import and the call target and leave everything else alone. I could rename or relocate the util class, but that keeps a project-specific helper inside binding code and leaves the duplicates in t7 and views untouched. I could also rewrite the lookups to call rootView.findViewById directly, but that departs from the form the other bindings are moving to, and it may not match the helper's semantics, for example whether the root view itself counts as a match. Using ViewBindings keeps the cast-then-null-check shape the same across all the bindings I'm touching, including ActivityGroupDetailBinding, ActivityFeedDetailBinding and ActivityUserProfileBinding.

Edge cases depend on whether the old helper and ViewBindings.findChildViewById agree. Both should return null for an absent id so the missingId break still fires. The old helper's body still needs a look before I'm confident about the other cases. One is whether it matched the root view. Another is whether it searched deeper or shallower than a direct child traversal. Casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException, not the missing-id error, as the comment in the group-detail binding says. The order of lookups also stays the same, so if several views are missing, the first one reported doesn't change.

Beyond this file, every other binding that imports one of the DelegatePostActionAdapter variants needs the same replacement. The module also has to depend on the AndroidX view-binding library for the import to resolve. That is probably already true for classes like ActivityGroupDetailBinding, which implements ViewBinding, but it should be checked. Once no binding references them, the util, t7 and views helpers should be checked for other callers before anyone thinks about removing them. I'm not assuming they are otherwise unused.

A test for this binding should inflate the promote layout and call bind, then check that every field is non-null and has the expected type. A second test should bind a layout missing one of the ids, say skipButton, and check that the thrown exception names that resource. That pins down the id-before-lookup ordering and shows the new lookup returns null for absent views exactly as the old path did.